The live-page setup code that builds the web view and the controller cursor layer is hard to read and review. It passes bare numbers for visibility states, the cache mode, the mixed-content mode, Android version checks, layout sizes, the centring rule and the background colour. Explanatory comments have to translate them, and a wrong number would be easy to miss. I want the setup to read in the platform's own terms so its intent is clear at a glance, with exactly the same runtime behaviour. The sibling classes in this package should read the same way.

Right now `WebViewSetupTask` configures the web view with raw integers. It hides the view with `setVisibility(4)` and sets cache mode 2. On SDK 21 and above it sets mixed-content mode 1, and on SDK 19 and above it turns on wide viewport and overview mode. It adds the view with `LayoutParams(-1, -1)` and `addRule(13)`, and gives the controller layer background colour 0. It places the cursor with `AbsoluteLayout.LayoutParams(-2, -2, x, y)`, sets the layer to 8, and switches it to 0 only when `findInputDevice(InputDevice.SOURCE_JOYSTICK)` returns a device. Two of these numbers carry comments that, besides stating intent, say what the number means. The others carry none, so a reader has to know the Android values by heart.

Nothing here is broken. The need is that the code should say what it means. Every one of these numbers has a matching constant in the framework: `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`, `WebSettings.LOAD_NO_CACHE` and `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`, `RelativeLayout.LayoutParams.MATCH_PARENT`, `AbsoluteLayout.LayoutParams.WRAP_CONTENT`, `RelativeLayout.CENTER_IN_PARENT`, and `Color.TRANSPARENT`. All of them are compile-time constants, so the compiler inlines them. The bytecode keeps the same values, and nothing new is looked up on older devices at runtime.

I am using the framework constants rather than local named fields or better comments. Local copies could drift from the platform and would still need someone to check them. Comments already sit beside some of these calls and still leave the call itself opaque. Once the constants are in, the comments that decode numbers are no longer needed. I am keeping only the comments that explain intent: that no-cache together with `clearCache(true)` forces every load from the network, that secure pages may not pull in plain-HTTP resources, and the notes about the oversized controller layer and the centred cursor. The separate `layoutParams2` variable exists only to be passed once, so I will build the cursor's params inline in the `addView` call.

The main risk is a mismatch. I have to confirm that each constant equals the number it replaces. INVISIBLE is 4, GONE is 8 and VISIBLE is 0. LOAD_NO_CACHE is 2 and MIXED_CONTENT_NEVER_ALLOW is 1. LOLLIPOP is 21 and KITKAT is 19. MATCH_PARENT is -1 and WRAP_CONTENT is -2. CENTER_IN_PARENT is 13 and TRANSPARENT is 0. The version comparisons keep the `>=` form, so the branches switch on at the same SDK levels. Referencing `MIXED_CONTENT_NEVER_ALLOW` and `LOLLIPOP` needs a compile SDK of at least 21. The existing `setMixedContentMode` call already needs that, so it should already hold, but I will check the build config.

The same cleanup belongs in the rest of the package so it reads consistently. That means `LivePopup` with its wrap-content, centred box, and `ControllerVisibilityUpdater` and `LiveSession` with their visibility calls. It also covers `OrientationTask`: its orientation requests become `ActivityInfo` constants, it reads the `ACCELEROMETER_ROTATION` setting by name, and it gates on `GINGERBREAD`. While there, I will give vague locals and parameters real names and drop the empty trailing `if` in `OrientationTask`. Each of these needs the matching imports. There may be more spots like this elsewhere that still need a look.

A test should pin down that behaviour is unchanged. After setup, the web view should be invisible and have no-cache mode. On API 21 and above it should have never-allow mixed content. Its layout params should be match-parent and centred in the parent. The controller layer should have a transparent background and be gone when no joystick is found, visible when one is. The cursor should sit at half the screen width and height with wrap-content size. A Robolectric-style check of these view properties, run at SDK levels on both sides of 19 and 21, would catch any constant I mapped wrongly.